The shared empty-default constants in the configuration classes are named `NULL`, which suggests a null reference rather than a real object whose fields happen to be empty. Callers get confused and write redundant null checks. Give these sentinels a name that says what they are, consistently across all the defaults classes.

Right now `AdServerConfiguration` exposes a `NULL` constant of type `NullFreewheelConfiguration`. It is a real instance whose strings are null and whose networkId is 0. The same pattern is used in the other defaults classes: `MaxMindDefaults`, `BitrateCapsDefaults`, `HeartbeatDefaults`, `PlaybackDefaults`, `AbcDefaults` and `NbcDefaults`. Each has a `NULL` sentinel, and some are wired together. `PlaybackConfiguration` falls back to `AbcDefaults.NULL` and `NbcDefaults.NULL`. I'm renaming the constant to `EMPTY` everywhere so the name matches what the object is. A half-done rename would leave mixed vocabulary.

In this class, only the constant name and its mention in the javadoc change. The nested class keeps its name, and the behaviour stays the same. The javadoc's warning that callers can't tell EMPTY's id from a real 0 still applies. Every reference to `AdServerConfiguration.NULL` elsewhere in the project needs updating, and those still need a look. There's no runtime behaviour to pin down in a test. Successful compilation across the project is the real check.